Some local variables and parameters in LocationSetupActivity have vague names, such as a generic "obj" holding the input-method service and an unclear int in the parcel writer. These make the code harder to read. Rename them descriptively without changing behaviour, in line with similar cleanups elsewhere.

In hideSoftInput, the result of getSystemService(Context.INPUT_METHOD_SERVICE) goes into a local called obj. It is then type-checked against InputMethodManager and cast before hideSoftInputFromWindow is called with mDisplayNameTextView's window token. I'm renaming obj to service. The instanceof guard and the cast stay exactly as they are, so a null or unexpected return is still skipped.

In the Parcelable's writeToParcel, the second parameter is called paramInt. I'm renaming it to flags, which matches the meaning of that argument in Parcelable. The body shown only writes mode and type and doesn't use that parameter, but I still need to check the rest of the method so no reference to the old name is left.

These are local renames only. Nothing outside the method can depend on them, and the override signature's types don't change. Tests need to pin down nothing new. A compile plus the existing behaviour checks, such as the soft keyboard hiding and a parcel round-trip giving the same fields, are enough.